The pools screen code calls a copy helper on `PoolsUiModel` and `ArchivedPoolsUiModel` by a name the models do not expose, so it does not build. Call sites should use the helper the models actually provide, with each state update behaving exactly as before.

`PoolsUiModel` already offers a static `copy(model, …, mask)`, where each set bit in the mask keeps the matching field of the given model. `PoolStateTransformer` still calls `copy$default` in three places. In the archived branch it calls it with mask 7 and the flag true, and otherwise with mask 11, `this.filter` and false. In the default branch it calls `PoolsUiModel` with mask 1023 and `this.filter` as the argument before the mask. `PoolsScreenContent` has the same stale call with mask 1536. I could add a `copy$default` alias that forwards to `copy`, but two names for one helper invites drift. Renaming the call sites keeps a single entry point.

Arguments and masks must stay exactly the same, so only the method name changes. The `PoolsUiModel` signature now takes `EmptyList` for the third argument. The `iq.s_2.a` value passed there probably fits, but that needs a check. Whether `ArchivedPoolsUiModel` exposes a matching static `copy` also needs a look. The comment in `PoolsScreenContent` still says `copy$default` and should be updated. Tests should pin down that the default branch keeps every field and sets `poolUiModel` to the filter, and that both archived branches still produce their flag values.